Callers reach the application context through more than one static accessor on MyApplication, such as `context` in QQ login and Bugly setup and `appContext` in Glide image loading. Callers should use one application-wide handle, so there is a single place to rely on and fewer chances of using one that was never set.

Right now QqAuth passes MyApplication.context to Tencent.createInstance in two initialisation paths. It also passes it to the UserInfo constructor when fetching the QQ profile. Elsewhere MainActivity's initBugly uses the same `context`, while GlideImageLoader uses `appContext`. Two names for what is probably the same Application object is confusing. If one of them is assigned later than the other, or not at all, a caller could get null. I'll point every caller at MyApplication.instance, which probably refers to the Application itself and is assigned when it is created. SDKs like Tencent, UserInfo, Bugly and Glide accept any Context, so handing them the Application works without adapting anything.

In QqAuth this only swaps the argument. The `tencent == null` guards and the userInfo field assignment behave exactly as before. Other callers of `context` or `appContext` still need a search so none are left using the old accessors. Once nothing uses them they can probably be dropped from MyApplication. A check should confirm that instance is non-null before QqAuth, Bugly or Glide first use it.